The find tab of the dynamic section is hard to maintain. Its pull-to-refresh, load-more and header-tab code calls the refresh layout, the progress header and the tab strip through single-letter method and type names that say nothing about what they do. Every avatar entry point on that screen (the header shortcuts, challenge, photo test and avatar cards) still opens the avatar build screen, but these taps should now land in the avatar center. The screen should behave exactly as it does now, calling those widgets by readable names, with every avatar entry opening the avatar center.

Today MainDynamicFindFragment drives TwinklingRefreshLayout, ProgressLayout and PagerSlidingTabStrip through calls such as `a`, `b`, `c`, `e`, `f` and `g`. The same letter means different things depending on its argument. `a(true)` turns on float refresh, `a(listener)` installs the refresh listener, `a(recyclerView)` sets the target view and `a(headerView)` sets the header. `b(boolean)` toggles load more, but `b(TwinklingRefreshLayout)` is the refresh callback. `f(false)` hides the over-scroll refresh, while a bare `f()` finishes refreshing. The cast `(b_2) headerView` and the listener base class `f` are equally unclear. The tab adapter implements `PagerSlidingTabStrip.e` and returns a class called `TabProvider` that actually holds tab padding values.

The goal is to move to the readable API on these widgets without changing behaviour, so each call has to be mapped by its argument, not its letter. On TwinklingRefreshLayout the mapping is as follows. `f(false)` becomes `setOverScrollRefreshShow(false)` and `a(headerView)` becomes `setHeaderView`. `a(true)` becomes `setFloatRefresh(true)` and `a(listener)` becomes `setOnRefreshListener` with a `RefreshListenerAdapter`. In that listener, `b` becomes `onRefresh` and `a` becomes `onLoadMore`. `c(bool)` becomes `setEnableRefresh` and `b(bool)` becomes `setEnableLoadmore`. `e()` becomes `startRefresh`, `f()` becomes `finishRefreshing`, `g()` becomes `finishLoadmore`, and `a(recyclerView)` becomes `setTargetView`. On ProgressLayout, `a(int[])` becomes `setColorSchemeColors`. On the tab strip, `a(null, 1)` becomes `setTypeface`, `a(viewPager)` becomes `setViewPager` and `a(0)` becomes `setSelectedTab`.

The tab types shift too. The padding holder becomes `TabIcon`, built with the same four values: 0, 7dp, 10dp, 0. The adapter interface becomes the nested `PagerSlidingTabStrip.TabProvider`, and `b(int)` turns into `getTabIcon`. The leftover `a(int)` returning null no longer overrides anything in that interface, so its `@Override` has to go or the build breaks. I keep the method itself rather than guess whether anything else calls it.

The avatar change is simpler. All five `openAvatarBuild*` paths call `AvatarBuildActivity.start(getContext())`, and each becomes `AvatarCenterActivity.start(getContext(), 0, 0)`. After that the AvatarBuildActivity import is unused. I'm leaving the private helper names alone to keep this change small. The meaning of the two zeros (probably a default tab or selection) still needs checking against AvatarCenterActivity before I rely on it.

The logic around these calls must not move. `onOffsetChanged` still enables refresh only when `verticalOffset >= 0`. Load more is enabled only when the absolute offset equals the total scroll range, and only while `noMoreData` is false, so the `false` set on an empty later page is never overwritten. `showFindTimeLines` still finishes both refresh and load more first. It attaches the recycler view only on the first page, when the breakpoint is empty. The other screens sharing these widgets, DynamicMessageActivity and PersonalHomepageFragment, move to the same names in the same pass, because they import the same classes.

A test should pin down the following. Pull-to-refresh calls `refreshFindMain` and resets the feed. Load more calls `loadFindSection(20, breakpoint)`. A later page with no items sets `noMoreData` and disables load more, and a subsequent fully collapsed offset does not re-enable it. The first page calls `setTargetView` with the item fragment's recycler view. The tab strip starts on tab 0. Every avatar entry point launches AvatarCenterActivity with 0 and 0.